The composable item lambdas in the UI code still call Kotlin runtime helpers by short, unclear names: t4.i_2.e for parameter null checks, t4.i_2.a for equality, and g4.l_2.a as the Unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, across the store header and the related list item and header classes, with no change in behaviour.

Today the invoke body in StoreHeader checks itemScope with t4.i_2.e(itemScope, "$this$item"). It compares composer.H() against the boxed columnHash with t4.i_2.a before calling u.s_2.p. It returns g4.l_2.a. From the call shapes these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The check takes a value and a parameter name, the comparison is a two-argument equality used inside a negated condition, and the return is the lambda's result. I swap in those names and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The logic stays the same: the (changed & 17) == 16 skip path, the composer.O || !areEqual guard, and the S.d_2.T calls.

The rename has to cover every caller at once. HistoryItem, ActionButtons, LanguageItem and HistoryHeader get the same substitutions, including the string comparisons against "auto" and "z". In LanguageItem the unclear H4.d_2 scope type becomes CoroutineScope. Other places that still use the old short names need a look so nothing keeps referring to them. A test should pin down that a null scope still throws, that a differing composer hash still triggers the update call, and that each lambda returns Unit.